The audio service connection code is hard to read. It calls `Radio34986.getPlaybackOption()` several times and throws away the result, and it uses a vague name for the random-playback getter and `arg0` for a parameter. Please tidy it so the intent is clear, without changing how playback behaves.

When the audio service connects, `onServiceConnected` first checks whether the service's playlist matches the activity's. If it does, it adopts the service's playlist, refreshes state and sets random mode from `Radio34986.getPlaybackOption()`. It then calls `getPlaybackOption()` again and discards the result. If no playlist is loaded yet, it pre-loads one. After both branches there is one more discarded call. Those bare calls look like leftovers, so I will drop them. This probably only holds if the getter has no side effects, and I should confirm that before deleting them. I will also rename the getter to `isRandomPlayback()`, since it feeds `setRandom` and is clearly a boolean.

The rename touches the getter's declaration and every caller, including the cache service connection, which has similar bare calls to remove. I will also rename `arg0` to `name` in `onServiceDisconnected`. A test should check that random mode is still taken from the preference in both the matching-playlist path and the preload path.